When a raw YouTube video ID contains an underscore, the player activity extracts only part of it, so the wrong video or none plays. IDs can legitimately contain underscores. The bare ID should be recognized in full, like IDs made only of letters, digits and hyphens.

The activity keeps a list of patterns in `videoIdRegex` for pulling a video ID out of whatever string it receives. The first three handle URL forms such as query parameters, `watch?...v=`, and `embed/` or `v/` paths. The last one, `^([A-Za-z0-9\-]*)`, is the fallback for a bare ID. Its character class allows letters, digits and hyphens but not underscores. Because it is anchored at the start and uses `*`, it stops at the first underscore and captures only the prefix, or an empty string if the ID starts with an underscore. YouTube IDs use a URL-safe base64-like alphabet that includes `_`, so this breaks real IDs.

The fix is to add `_` to that class. The URL patterns already use negated classes, so they pass underscores and need no change. A test should check that a bare ID with an underscore in the middle and one starting with an underscore both come back whole, and that hyphenated IDs and the URL forms still resolve as before.